In the screen that lets a user pick which group members to include in a video call, several local names say the wrong thing. The list of members the user chose to call is named as if those members were being removed. Loop variables hold selectable wrapper objects but are named like raw group members. One parameter name has a typo, and a builder list uses a cryptic abbreviation. Please rename these so each name matches what it holds, with no change in behaviour. Misleading names here make the call flow easy to misread and hard to change.

This activity builds a list of SelectMember wrappers from mMembers, with every one checked at the start. It shows them through SelectRecipientsAdapter and, when the user goes on, collects the checked ids and launches CallGroupActivity with the matching NyGroupMember objects. The logic is fine. The names are the problem. In the method that launches the call, the list passed to CallGroupActivity.getLaunchIntent is called removeMembers, but it holds exactly the members whose ids are in selectedMemberIds. Those are the people being called, not removed. The name was probably carried over from a similar remove-members screen, and it invites a reader to think the intent carries the opposite set.

The adapter has the same kind of slip. In updateAll and getSelectedMemberIds the loop variable is typed SelectMember but named nyGroupMember, which blurs the wrapper with the NyGroupMember model that mMembers actually holds. In buildMembers the list is called sms, which reads like text messages. The override onCreateViewHolder spells its parameter viewTYpe.

I plan to rename removeMembers to selectedMembers, which pairs with selectedMemberIds. I plan to rename sms to selectMembers and the loop variables to selectMember, after the type and the mSelectMembers field. I will fix viewTYpe to viewType. I will not rename the classes or fields themselves, such as SelectMember, mSelectMembers or getSelectedMemberIds. Those may be used elsewhere, so a rename there would widen the change with no clear gain. Every rename I am making is to a local variable or a parameter. Java override matching depends on types, not parameter names, so fixing viewType cannot break the override of the RecyclerView adapter method. No other code refers to any of these names, so nothing else has to change.

Because behaviour must stay the same, there is no new logic to pin down. An existing or simple test is still worth having. It would check that when some members are unchecked, the intent built for CallGroupActivity holds only the checked members, in mMembers order. It would also check that updateAll(true) and updateAll(false) make getSelectedMemberIds return all ids or none. A clean compile plus that test confirms the renames changed nothing.